In FragmentH5Pager, the methods that request goods detail, coupons and the Taobao password each name their callback variable `response`. Inside each callback, the `onResponse` parameter carrying the result is also called `response`, so one name means two things in the same few lines and is hard to read. The launch intent in the Taobao-opening code carries a needless `local` prefix. Rename these locals so each name says what it holds, with no change in behavior. Related fragments are getting the same kind of naming and typing cleanup.

Three methods in this fragment build an anonymous `HttpRequest.ResponseListener`: the goods-detail request with `TaoBaoItemData`, `prepairGetGoodCoupon` with `CouponBean`, and `getTaobaoWord` with `TbWordBean`. Each stores the listener in a local named `response`. Each listener's `onResponse` then takes a parameter that is also named `response`. That parameter is in an anonymous class's method, so it shadows the enclosing local rather than clashing with it, and the code compiles. A reader still has to work out which `response` a given line means. The enclosing one is a listener, and the inner one is the data that came back.

The simplest fix is to rename the outer local to `listener`. That is what it is, and the related fragments already use `listener` for the same kind of object. I could rename the callback parameter instead, but that touches every use inside each body. The parameter name `response` also reads well there, since it really is the response. Renaming the outer local only touches the declaration and the one call site where it goes to `getGoodsDetailFromTb`, `getCoupon` or `getTaobaoWord`. In `openTaobao`, `localIntent` becomes `intent`. It is a plain local that is used once, so nothing else moves.

I have to update every reference to each renamed local, including the last argument of each `HttpRequest` call. I also check that `listener` does not already name a field or another local in these methods. If it named a field, the new local would shadow it silently, and the code would still compile. Every read inside the callbacks uses the parameter, not the outer local, so those bodies do not need to change. The rest of `openTaobao`, the `CheckApkExist.check` branch and the `PopupDialog` fallback, stays as it is.

This is a rename only, so no test should notice. If there is coverage, it should still pass. The fragment should still issue the three requests with the same arguments, react to the callback codes as before, and launch the same Taobao intent.